The line-detail screen has some code that is hard to read. The two footer buttons are held in variables with unhelpful names, one of them misspelled ("neraby"), so it is not clear which button is which. The loop over exit messages uses a raw Iterator and casts every element, which triggers compiler warnings and hides the element type. I would like this cleaned up without changing what the screen does, so the code is easier to maintain.

In the setup code of LineDetailedListActivity, the footer inflated from detailed_adapter_button gives two buttons. They are found by the ids detailded_button1 and detailded_nearby and stored in variables named button1 and neraby. The first one opens the bus-stop view and the second opens the nearby view. Both put F_StationID into an Intent. I am renaming them busStopButton and nearbyButton so each name says what the button does. The layout ids keep their misspelling. Renaming them would mean changing the XML and the generated R references, and that is outside this cleanup. backButton already has a clear name.

Later, the exitmessage loop uses a raw Iterator and casts each next() to ExitMessageImp. I am making it Iterator<ExitMessageImp> and dropping the cast. This compiles only if exitmessage is declared as a collection of ExitMessageImp, so I still need to check its declaration. A for-each loop would be shorter, but I am keeping the iterator form so the loop looks like the matching loops in LinListActivity and LineBusStop, which get the same typed-iterator cleanup. Behaviour does not change: the null check, hiding mbar and filling the map stay the same. So no new test is needed. A quick manual check is enough: both footer buttons should still start their screens with the station id, and the exit list should still fill in.